Several test classes look up a dialog button by its localized text, and each one spells out the same long lookup expression inline. NetworkHost even keeps its own private helper just for the OK button. This duplication is noisy and easy to get subtly wrong. Tests should be able to find a button by its text code in one short, uniform call that every test class shares.

Right now NetworkHost finds the OK button through a private okButton method. That method calls TestProgram.find with AbstractButton.class and a predicate comparing HGBaseText.getText("dlg.ok") with the button's getText(). SaveGameTest, MainWindowTest, MenuDialogsTest and NetworkGameTest repeat the same predicate inline for "dlg.ok", "dlg.no" and "dlg.connect". MenuDialogsTest's click helper also builds it. Since TestProgram already holds the shared find and texts helpers, the natural home is a static method there that takes a container and a text code. I resolve the text once, before the lambda, then delegate to find. A per-class helper like okButton would only handle OK and would keep the copies spread across classes, so I am not keeping that approach.

In NetworkHost I import the new helper statically, use it for both the first dialog and the reopened one, and delete okButton. The remaining uses of find for the combo box mean that import stays. Elsewhere SaveGameTest no longer needs find and loses that import. The others still use find for fields and combo boxes. The helper returns whatever find returns, so a missing button behaves the same as before, probably null. No new test is needed: the existing dialog and network tests exercise the helper, and they should keep passing unchanged.